DressFragment's lazy view model is stored under a name, viewModel$delegate, that its collaborators do not look up, so FragmentClickListener cannot get it. Expose the view model holder under the expected names, matching the other fragments, so the listener can reach the same MainViewModel instance.

Right now DressFragment builds its MainViewModel lazily in the constructor through createViewModelLazy with three DressViewModelProvider suppliers, and keeps the result as a plain Lazy named viewModel$delegate. That name is unclear and is not what callers expect. FragmentClickListener reads the holder as an androidx.lifecycle.ViewModelLazy, so a bare Lazy under an odd name does not fit. The other fragments (VipFragment, MyFragment, HomeFragment, MyProfileFragment) are being moved to viewModelLazy, so DressFragment should line up with them.

I'll rename the field to viewModel and add a second final field, viewModelLazy, that casts the same object to ViewModelLazy. Both names then point at one instance, so the view model is still resolved only once. Cloning the lazy or changing createViewModelLazy's return type would risk creating a second view model. The cast only holds if createViewModelLazy really returns a ViewModelLazy, which I still need to check. Anything in DressFragment that reads viewModel$delegate, probably a getViewModel, needs updating. A test should check that both fields return the same MainViewModel and that construction does not throw on the cast.